The selection files build field arguments through a project-local helper in app.graphql.selections instead of using Apollo's own API for compiled arguments. We want every selection to construct its arguments the standard Apollo way. That keeps the generated-style code consistent and removes the dependence on a custom wrapper.

Right now incomingFollowRequestsFields passes ArgumentsFactory.create(SocialViewerType.firstArg, Optional.present(1)) as the arguments of the incomingFollowRequests field. Sibling selections pass variables the same way, wrapped in Optional.Present(CompiledVariable(...)). EventSelections2 already calls the CompiledArgument constructor directly with an Optional. I'd rather not keep the factory or spread that constructor style around. Apollo's CompiledArgument.Builder(definition).value(x).build() takes the raw value, so it works for a literal 1 and for a CompiledVariable alike, with no Optional wrapping.

In this file I drop the ArgumentsFactory import, add CompiledArgument, and wrap the single built argument in listOf, since the field expects a list. The Optional import may now be unused here. It still needs a look before I remove it. Every other caller of ArgumentsFactory has to move over the same way before the helper can go away. A test should check that the built argument still carries first = 1 for incomingFollowRequests and that the variable-bound mutations still resolve their variables.